The volunteer binding tests tap the bind button through its layout id, binding_volunteer_click_id. That only checks that a view with that id exists and has a click handler. It does not check that a user could see and recognise the button. The tests should find the control by its visible label "绑定", as a person would. Then a layout change that hides or renames the button breaks the test, while a change that only renames the id does not.

In VolunteerScreensTest, both binding cases fill the name field, and one also fills the password. Each then calls a.click on the view found by R.id.binding_volunteer_click_id. The first case expects a PUT whose body contains "u1". The second leaves the password empty and expects no request within 300 ms. Finding the button by id couples the tests to a resource name and says nothing about what is on screen. Other screen tests across the suite are moving to the shared OnScreen helper and its withWord lookup from the window's decor view. VoteScreensTest already uses OnScreen, so I'll follow that pattern here rather than write a local text search.

I'll look up the button by the word "绑定" from a.getWindow().getDecorView() and keep a.click, so the activity's own click routing still runs. One edge case needs checking: withWord should fail clearly if no view, or more than one view, carries that word. Otherwise a title or label containing "绑定" could be tapped instead of the button. I still need to confirm how the helper resolves that. The assertions stay the same: the PUT with "u1", and no request when the password is missing. The only new import is testsupport.OnScreen.